The follow-info query model doesn't line up with the server schema. Its top-level object is read under a `dataQuery` key instead of `followers`, and that field sends no `userSlug` argument, even though `following` does. The count fields are read as `followersAllNum` and `followingAllNum` instead of the schema's `allNum`. The `__typename` default for followers is also wrong. As a result, the follower and following counts on a profile don't come through reliably. The models should use the schema's real field names, argument and type name, so a normal server response parses and callers get natural property names.

Right now `FollowInfoQuery.Data` holds a `dataQuery: Followers?` and a `following: Following?`. The first is declared in `RESPONSE_FIELDS` as an object field named "dataQuery" with no arguments. The second is named "following" and carries a `userSlug` variable argument. Inside, `Followers` reads a non-null Int under "followersAllNum" and `Following` reads one under "followingAllNum". Both use `readInt(...)!!`. `Followers` also defaults `__typename` to "Followers", while `Following` already says "FollowUsersNode".

The schema exposes `followers(userSlug:)` and `following(userSlug:)`, both of type `FollowUsersNode`, each with an `allNum` field. So a plain response keyed by "followers" leaves `dataQuery` null. Worse, the inner reads look for keys that probably aren't there, and the `!!` would throw on a null count. The prefixed and renamed keys only work if the operation document aliases every field to exactly those names. I still need to look at the document text in this class to make sure it ends up requesting plain `followers`/`following { allNum }` with `$userSlug` on both.

I could keep the odd names and bend the query document to alias into them. But the same pattern shows up next door: `FollowStatusQuery` has `dataQuery` and `userProfilePublicProfileIsFollowed`, `ProfileCommunityAchievementQuery` has trailing-underscore names, and the `QaAnswer` fragment has `_1` suffixes. Those are all moving to schema names, with proper argument maps and real `__typename` values like "PublicProfileNode" and "CommunityAchievementNode". Following that direction here keeps the models consistent and removes the aliasing layer altogether. So `Data` gets `followers` with the `userSlug` argument map, mirroring `following`. Both inner classes use `allNum`, and `Followers` defaults its typename to "FollowUsersNode". I'm keeping `Followers` and `Following` as separate classes even though their shapes are now identical. Merging them would change the public types callers depend on for no real gain.

For edge cases, both top-level objects stay nullable. A missing `followers` or `following` in the response therefore still gives null rather than a crash. `allNum` stays non-null with `!!`, so a server returning null for it would throw during parsing. That matches the schema's non-null declaration, so I'm not softening it. The marshaller has to write the same keys the reader expects, so cached or round-tripped data stays readable. I'm updating both sides together, and the `RESPONSE_FIELDS` indices stay in the same order.

Any code that reads `data.dataQuery`, `followersAllNum` or `followingAllNum` will stop compiling and needs to move to `followers` and `allNum`. That's probably a profile screen or view model that shows follower and following counts. The same goes for callers of `FollowStatusQuery`, `ProfileCommunityAchievementQuery` and the `QaAnswer` fragment, which pick up renamed properties and, for `QaAnswer`, changed nested types (`Reaction`, `AnswerAuthor`). The compiler will point at every one of them, so the work is mechanical but touches several features.

A test should feed a response map with `followers` and `following`, each holding `__typename` "FollowUsersNode" and an `allNum`, into `Data(reader)`. It should assert that both counts land in `followers.allNum` and `following.allNum`. It should also check that a response missing `followers` yields null, that the `followers` response field carries the `userSlug` variable argument, and that marshalling a `Data` writes keys "followers", "following" and "allNum".